The photo views (the take-photo list and the complaint list) have no easy way to get a PictureSelector-backed photo picker. I want callers to obtain one from a fragment manager, reusing an existing instance, and usable at once in the same tap.

Right now PictureSelectorImpl extends BaseSelectPhoto. Its listener setter also opens the camera right away. There is no static way to attach it to a host, so each view has to work out its own way to find or create the picker. The views are moving off the old picker helpers and onto the PhotoSelector interface, with calls like setResultListener, selectPhoto and previewPhotos. That means they need one place that hands back a ready PhotoSelector. I'll add a static factory that takes a FragmentManager. It looks up a fragment under a fixed tag. If that fragment is a PhotoSelector, it returns it. If not, it adds a new view-less PictureSelectorImpl under that tag and returns it.

I use commitNow and not commit. A plain commit would leave the fragment unattached when the caller calls selectPhoto in the same click handler. A test should check two things. First, calling it twice on one manager returns the same instance. Second, the returned picker is already added when it comes back. I also need to check that calling commitNow while the manager is mid-transaction or after state is saved doesn't throw in the views that call this.